The payment gateway screen compiles with Kotlin warnings that clutter the build output and make real problems easy to miss. There is a variable that never changes but is declared mutable, and a non-null assertion on a value that is already checked for null. The code should compile cleanly, with the same behavior.

In `PaymentGatewayActivity` the code reads `userAgent` from the intent into a `var`, but nothing ever reassigns it, so it should be a `val`. Further down, `receiver` is null-checked and then called with `receiver!!.send(...)`. Inside that `if`, Kotlin already smart-casts it to non-null, so the `!!` adds nothing and only raises a warning. Both fixes are purely cosmetic. Because there is an explicit null check, a result with no receiver is still dropped, as the comment says. I'm keeping the `if` instead of switching to `receiver?.send(...)`. It keeps the intent clear and matches that comment.

`WebViewFragment` has the same kind of noise. After `connection` is assigned, the `!!` calls on it are probably redundant because of smart casts, and `it.toString()` on the payment code is unnecessary. I'll clean those up together. No behavior changes, so no new test is needed beyond confirming the build compiles without these warnings.